The notifications view model does not build against the project's shared libraries. It imports helpers from packages such as collections, coroutines, lang and runtime that no longer match where those helpers live. It also calls LiveData and null-check methods by short, unclear names whose argument order differs from the real APIs. The class should compile against the Kotlin standard library, the androidx LiveData API and the app's own coroutine and support packages, as the neighbouring view models are doing. Behaviour must stay exactly the same: loading, marking as read and sorting notifications should all work as before.

Today NotificationsViewModel gets its null checks from runtime.KotlinIntrinsics, sorts with collections.CollectionUtils, and takes Pair and Unit from lang. CoroutineLauncher and HomeFeedMapper come from a bare coroutines package. Its LiveData fields are driven through methods named k, d and j. What the view model does is clear enough. The constructor null-checks its three dependencies. loadNotifications resolves the contract code, resets the loading, empty and error flags, and calls fetchNotifications on the repository using the scope from HomeFeedMapper. The mark-as-read path launches a NotificationReadMarker and patches both the local list and the cached repository response. sortNotifications copies the list, drops the section header, sorts, and puts a placeholder NotificationItem at index 0. The trouble is only in how the code reaches its dependencies.

Those package names and method names do not line up with what the rest of the app is moving to. The sibling view models, such as the subscription details and payments list ones, are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.Unit, app.coroutines.CoroutineLauncher and app.support2.HomeFeedMapper. This class should follow the same convention, so that one set of dependencies serves all of them and the build resolves one consistent set of classes.

The null checks need care, not just a rename. The current helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name as the message. I have to swap every call, or the check would test the string literal and never fail. Intrinsics.areEqual has the same symmetric signature, so those comparisons carry over directly. For LiveData, d reads the current value, so it becomes getValue. j is used where a fresh list or response is pushed synchronously, so it becomes setValue. k is used for the loading, empty and error flags, so it becomes postValue. I am keeping each call site's post-versus-set choice rather than making them all uniform. Changing that would change threading and ordering, and that is not what this task is about.

Some edge cases matter. The flags in loadNotifications and in the syncing branch are posted asynchronously, as I read the current k. So an observer may still see old values briefly, and I must not turn those into setValue, which would require the main thread. sortNotifications and the read marker update through setValue, so they must keep running on the main thread. The header filter still compares against "SECTION_HEADER_ID". The sort still wraps the sortedWith result in toMutableList before inserting at index 0, and CollectionsKt gives both. The unclear field this.d used as the application stays as it is.

Other files also have to change. DispatchingObserver and the payments and subscription view models are getting the same import and argument-order treatment. Any remaining caller of the old helper packages probably needs the same pass. I also still need to check whether anything else in the project depends on the old packages before they can go away.

A test should pin down behaviour, not imports. Passing null for loginEvents should fail with a message naming "liveEventManager". If the arguments end up in the wrong order, that check fails silently. Sorting with ordinal 0 and ordinal 1 should each produce the ordered items with a header placeholder at index 0. Marking an item read should flip its state in both the view model list and the repository's cached response, and set the local-update flag on that response.